The request builders use names that don't say what they set. In DetailRequest, setHost fills appId, setUser fills serialNumber, and setReference fills a private remark that is actually sent as the envelope's sessionId. Callers have to read the constructor to know what each setter does. There is also no builder setter for apiName, even though the value from setHost looks like it belongs there. I want each builder setter and field named after the request property it fills. The same applies to the sibling request classes, which follow the same pattern.

Right now the DetailRequest constructor copies host into appId, user into serialNumber, key into secretKey, type into requestData and reference into remark, with no checks. createEnvelope then builds a new SessionIdRequest on every call and puts remark into its sessionId. So "host", "user", "reference" and "remark" are all misleading. The last two are really a session id. The first is probably meant to be the API name, since nothing on the builder sets apiName at all.

I will rename the builder fields and setters to apiName, serialNumber and sessionId, and rename the private remark field to sessionId so the envelope code says plainly what it sends. The builder's host value will go into apiName instead of appId. That changes what gets populated, not just the names. I still need to check P2pRequest and anything else that reads appId to make sure nothing relies on this constructor setting it. I am keeping the unchecked copy, so unset values still arrive as null. The per-call creation of the envelope also stays as it is.

ListRequest2, BalanceRequest4, HistoryRequest3, TransferRequest4 and the other request classes share this builder shape, so they get the same rename together. Every caller of setHost, setUser or setReference has to move to the new setter names, or it will no longer compile. A test should check three things:
- A value given to setApiName ends up in apiName.
- setSerialNumber ends up in serialNumber.
- setSessionId comes out as sessionId on the envelope from createEnvelope, and an unset session id yields null there.